When a call comes in, the caller is looked up first, and only then is the incoming-call notification shown. That happens after the broadcast has been handled, using that broadcast's short-lived context. The notification should appear reliably whenever the lookup finishes, however late.

Right now `incomingCallReceiver.onReceive` captures its `context` parameter as final and hands it to an anonymous `Response.Listener<Client>`. That listener calls `IncomingCallActivity.showNotification` once the caller lookup through `apiService` answers. The answer arrives asynchronously, after `onReceive` has returned. The receiver's context is only meant for the duration of `onReceive`, and it may be a restricted wrapper, so using it later is fragile. The application outlives every broadcast, so I pass `EyeSightApplication.this` instead, and the parameter no longer needs to be final. I could use `goAsync()` to hold the broadcast open until the response comes, but that adds lifetime bookkeeping and a timeout for no real benefit.

`showNotification` probably builds a pending intent or starts `IncomingCallActivity`. From a non-activity context, a direct start needs a new-task flag, so that still needs a look. A test should have a second app instance place a call and check that the incoming-call screen with the caller shows up on the first one.